When I pick files to copy or cut, the panel only says "Copy to <folder>" or "Cut to <folder>". It never tells me how much data I am about to move. Before pasting a large selection I want to see the total size of the picked documents next to that target line. When no size is known yet, the line should stay as it is today. Clearing the selection should also drop any size information kept for those documents, so a later pick starts fresh.

Right now the method that builds the target line works out "where" from the current document's displayPath, then path, then displayName. It fills the cut_to or copy_to string with that and calls updateViews. It knows nothing about sizes. Documents are added to pendingDocs only when docIds accepts their documentId, so each document is added once. Measuring folders recursively is too slow for the main thread, so sizes have to be worked out in the background and read when the line is rebuilt.

I am giving the fragment its own CopyMoveQueue, named sizes, and enqueueing each newly accepted document at the point where it goes into pendingDocs. When the target line is built, I look up each pending document in sizes.runningById and cast the entry to FileUtils.FilesAttr. I add up the totalLength of every entry that exists. If the total is above zero, I append it in parentheses using FileSizeFormatter.formatSize. Otherwise the text is unchanged. Reusing the existing queue is simpler than writing a separate size walker. The cast assumes runningById holds FilesAttr values, which I still need to confirm.

There are edge cases. A document whose measurement has not finished has no entry, so the total can be partial for a while. The text is only redone when this method runs, so whether it refreshes after the background work finishes still needs checking. Empty or zero-byte selections show no suffix. In clear, I hand a copy of pendingDocs and the queue to a CacheUpdateTask on ThreadHelper, probably to drop the cached measurements. I copy the list because it is emptied right after. Tests should pin down three things: the suffix appears once sizes are known, it is absent when the total is zero, and duplicates are not enqueued twice.